The "My" (personal centre) fragment calls logging and toast helpers through short, unclear names: a class imported as timber.log.a, chained calls like a.d("hbq").f(...), and ToastUtils.r(...). Nobody reading the click handlers can tell what these calls do, and they do not match the readable Timber and ToastUtils API the other modules are moving to. The fragment should use the standard Timber tagging and logging calls and the named ToastUtils short-toast method. Every log tag, message and toast text, and what the user sees, should stay exactly as it is.

In this fragment the click handler logs taps on the VIP, about and setting entries with a.d("hbq").f("click …"), where a comes from the import timber.log.a. Several branches show toasts through ToastUtils.r: the network-failure message in two navigation branches, "正在获取会员信息" after requestCommentData(), "请前往首页使用功能" for the isvip layout, and "已复制用户昵称" after copying the nickname to the clipboard. The names a, d, f and r say nothing. The related files are switching to the readable API at the same time: Timber.tag(...).d(...) replaces a.d(...).a(...), ToastUtils.showShort replaces r, and showLong replaces s. This file has to follow, or it will probably stop compiling once the short names are gone.

I'm using the same mapping the sibling files use rather than a local wrapper or a different logger. The import becomes timber.log.Timber, each a.d(tag) becomes Timber.tag(tag), and each ToastUtils.r becomes ToastUtils.showShort. The one judgement call is the log level. Elsewhere the trailing .a(...) maps to .d(...), but here the call is .f(...). I read that as a different level from the debug call, probably info, so I map it to .i(...) and not to .d. It's worth a quick check that this matches how the logging library maps those levels, because the wrong choice would quietly change which builds show these lines.

Nothing else about behaviour should move. The "hbq" tag and the message strings stay byte-for-byte the same. The toast texts keep their Chinese wording, and the short duration holds wherever r becomes showShort. The isFastClick guards, the intents and the ARouter navigation calls stay untouched. One comment mentions that the VIP result "arrives in a()". That a() is a method on this class, not the logging import, so I leave that comment and method alone. I also need to confirm nothing else in the file still refers to the bare a from the old import, because the new import no longer provides it.

There is little to unit-test here. The main check is that the module builds against the renamed API. After that, tapping VIP, about and setting should still log with tag "hbq" at the chosen level. The network-failure branches, the refresh button, the isvip layout and the copy-nickname action should each still show their existing text as a short toast. Other files that still use the old names need the same treatment in the same pass.